The multi-SIM booking success screen no longer builds against the current shared core UI module. The theme wrapper, divider, spacing helpers, emphasized body text style, button icon defaults and the column arrangement it uses have been renamed or dropped there, as part of a migration that also touches the checkout, overview and price views. The screen needs to compile again and look and behave as it does today: the same spacing, bold headings, divider above the tablet footer, external-link icon after the tablet button text, and unchanged test tags. Otherwise the booking flow is blocked.

Today the success screen wraps everything in ComposeMainTheme and pads the outer column with horizontalScreenPadding() horizontally and defaultSpacing() vertically. Spacers between the headline, the next-steps title, the next-steps text and the primary button all use defaultSpacing(). The scrolling content column uses PositionInRootArrangement, fed the tracked positionInRoot. The footer uses the core Divider, spacing(1.5f) above the tablet text and spacing(0.5f) above the secondary button. Both bold texts use MaterialTheme.typography.emphasizedBody(), and the tablet button gets its icon from ButtonIconDefaults.iconConfiguration(ButtonIconAlignment.AFTER_TEXT, null).

Those helpers no longer exist in the shape this file expects, so the work is mechanical, but each step has to keep the result visually the same. For the theme I import MainTheme under the alias ComposeMainTheme. For the divider I alias Material3's HorizontalDivider as Divider. The call sites stay untouched, and that matches how the sibling checkout and overview views are being moved. Renaming every call would be equally valid but makes the change noisier for no gain.

For spacing I use FairTheme.spacing.medium wherever defaultSpacing() stood. I treat spacing(x) as x times that base and write FairTheme.spacing.medium * 1.5f and * 0.5f. I still need to confirm two things: that medium has the same value defaultSpacing() returned, and that spacing() really scaled that base and not some other unit. If either is wrong, the footer rhythm drifts. The comment about the button's smaller top padding keeping it grouped with the tablet text must still hold, and with 0.5 against 1.5 it does.

emphasizedBody() goes away, so I spell it out as bodyLarge copied with FontWeight.Bold, which needs the FontWeight import. That is probably what the old helper produced, but I want to check it did not also change size or letter spacing. PositionInRootArrangement becomes CustomColumnArrangement with the same positionInRoot argument. I should confirm it still pushes the footer to the bottom when the content is short and behaves normally while scrolling.

The button icon is the riskiest part. The old call passed null for the icon, which probably meant "use the default", an external-link glyph. SecondaryButton now takes an iconConfig of type ButtonIconConfig with an explicit drawable. So I pass R.drawable.fair_external_link with ButtonIconAlignment.END as the replacement for AFTER_TEXT. I need to confirm that drawable exists in this module's resources and is the glyph users saw before. The close icon, done button and event wiring, including the context captured for the tablet purchase event, stay as they are.

A test should keep finding every existing tag: "multi sim booking successful info title", "info text", "tablet info", "done button" and "device purchase button". It should check that tapping the purchase button still emits its event and that the done and close actions still emit the same event. A screenshot test of the footer would be the cleanest way to pin down the spacing, the bold weight and the icon sitting at the end of the button. Beyond this file, any other screens still calling the removed helpers need the same treatment.